In the schedule screen's detail sheet for a selected item, changing the title or description has no effect: the callback ignores what it receives, so the new text is neither shown nor saved. Edits there should appear on screen and persist, as the same edit does elsewhere.

Right now e_2.g takes its two arguments and returns s5.w_2.a without using them. The callback holds item, viewModel, state and kind, but none of them are used, so an edit in the sheet is simply dropped. The class comment also calls it the time callback, but its caller hands it the sheet's title slot. app.data.MultiArgBlock already handles kind 1 with the same arguments and the same kind: it shows the new title and description and saves them, probably through UpdateTitleJob. I will pass the call on to a MultiArgBlock built from the same four fields and return what it returns. That keeps one copy of the title-saving logic instead of writing a second one here. I will also fix the comment.

The kind is passed through unchanged, so I still need to check that the caller really gives kind 1 here. The sheet's smart-scheduling action and the ordering of schedule reloads also change around this, so that a stale load cannot overwrite the saved title.

A test should open the schedule from MainActivity and select an event. It should then set a new title and description through the sheet and assert two things: the backend todo holds the new values, and the view model's event shows them after reloading.